The service-picker dialog adapter uses two field names that are hard to read. `wenti` is a transliteration of "questions", but the list actually holds service item beans. `seleteds` is misspelled and hides the fact that it stores row positions, not beans. Anyone reading `getView` or the selection methods has to work out what each name means before they can follow the logic. I'd like the names to say what the fields hold, as is being done in neighbouring adapters. Behaviour must not change at all, and the public constructor and method signatures must still accept the same arguments.

Today the adapter keeps an `ArrayList<ServiceItemBean>` named `wenti` and a `List<Integer>` named `seleteds`. `getCount` and `getItem` read the list with a null guard. `addSelected` appends a position without checking for duplicates. `removeSelected` takes an `Integer` so that `remove` drops one occurrence of that value rather than the element at that index. `isItemSelected` checks membership. In `getView`, a selected position shows `getUnSelectionIcon` and every other position shows `getSelectionIcon`. That mapping looks inverted, but it is existing behaviour, so I am leaving it alone here.

The problem is only naming. Neither name describes its contents, and one is misspelled. I'll rename the list to `serviceItems` and the selection list to `selectedPositions`, including the constructor parameter. The name "positions" matters because the Javadoc already warns that the list holds positions, not beans. I considered changing the list to hold beans or a Set, which would fix the duplicate issue. That would change semantics for callers who add a position twice and remove it once, so it stays out of a pure rename.

The edge cases to keep exact are the `Integer` parameter on `removeSelected`, which must not become `int` or the remove-by-index overload would kick in, and the null guards in `getCount` and `getItem`. Both fields keep their current visibility: the list stays package-private and the selection list stays private. Code in the same package that touches the package-private field probably needs updating, so I'll search for any such reference. Callers of the constructor and methods are unaffected because parameter names are not part of the call site. The sibling adapters get similar renames in the same sweep, so I'll check that their callers compile too.

A test should pin down the behaviour that must survive. Adding a position twice and removing it once should leave it still selected. `getCount` should return 0 for a null list. `getView` should keep choosing the unselection icon URL for selected positions.